The preview list code is hard to read. The anchor types have names that look like typos and break Kotlin conventions (`chorsBean`, `anchorsBean`). The anchor-details LiveData is named after a "view ranking" when it actually holds anchor details. Parameters use snake_case, and the listener method is spelled `onclick`. There is also leftover noise: an unneeded cast of the response data, `!!` and `?.` on values that can't be null, and a `var` dialog that is declared and then assigned. The goal is to tidy this area so the names say what things are, without changing how the preview list, the anchor dialog or the room jump behave.

The fragment currently builds its anchor dialog from `item.anchors`. It maps each entry into a `chorsBean` and passes the mutable list to `initDialog`, with a living flag taken from `status == 1` in the living list and from `match_status_code == 1` in the not-live list. It also observes `getAnchorViewrankingData()` and casts `it.data` to `LiveRoomAnchorDetails`. That cast does nothing, because the LiveData is already typed as `BaseResponse<LiveRoomAnchorDetails>`. The names are what hurt: `chorsBean` reads like a truncated "anchorsBean", the real `anchorsBean` is lowercase, and "Viewranking" has nothing to do with a response that `getAnchorDetails` fills.

I'll rename the picker type to `AnchorListItem` and the parsed anchor to `MatchAnchorBean`, and update every use together: the fragment, `AnchorListAdapter`, `AnchorClickListener`, and `PreviewAdapter`. `PreviewBean.anchors` is declared as `List<MatchAnchorBean>`, so the adapter's `as anchorsBean` casts can go and the avatar is read directly. I considered keeping the old names and only adding comments, or merging the two anchor classes into one. I decided against merging: one is a mutable parsed class and the other is an immutable data class for the dialog, and combining them would change behaviour and parsing. A rename keeps the structure intact.

`MatchAnchorBean` is probably filled by JSON parsing. If the parser maps by field name, the class name doesn't matter, but I still need to check for any keep rule or reflection that refers to the old class name before I rename it. The listener method becomes `onClick`, and the interface and `AnchorClickListener` have to change together or the override won't compile. In `PreviewModel` the field becomes `anchorDetails` with accessor `getAnchorDetailsData()`, and the snake_case parameters become `sportId` and `matchId`. The variable `mPreviewBean` becomes `bean`. These are local to their functions, so callers that pass arguments by position are unaffected. Any named-argument callers elsewhere still need a check.

Small cleanups in the fragment. `refreshHelper?.finishRefresh` is redundant because the line just before already dereferences `refreshHelper.isRefreshing` without a safe call, so I'll drop the `?.` on `finishRefresh`. `anchors!!` and `anchors?.size` work on a non-null `MutableList` parameter, so both operators go. The dialog becomes a single `val`. The import of `LiveRoomAnchorDetails` is no longer needed once the cast is gone. None of this changes behaviour. The header text still reads `本场直播(n)`.

Edge cases stay where they were. `details` can still be null when the response carries no data, so `details?.live` and the check that the anchor id is positive still guard the jump. An empty anchors list still produces an empty dialog with a count of zero. In `PreviewAdapter`, the single-anchor branches index `anchors[0]` only under a size check of 1, same as before.

For tests I want to pin down a few things. Tapping an anchor in a live match's dialog must call `jumpLive` with that anchor's id. In a not-live match it must open the match page instead. The not-live list must take liveness from `match_status_code`, not `status`. The anchor-details observer must ignore responses with null data or a non-positive anchor id. And parsing a preview payload must still fill `MatchAnchorBean` avatars, so that the avatars in the list and dialog still load.